When an after-sale detail object is passed between screens through a Parcel, some of its data is lost. The courier rescheduling count, whether the pickup time can still be changed, and whether the "agree with result" button should show all arrive empty. So do the after-sale images on the detail entry. The receiving screen needs these values to render the same state and actions as the sender.

The inner bean under AfterSaleDetailBean reads its strings in a fixed order in its Parcel constructor and writes them in writeToParcel. That sequence ends at sf_express_describe. The fields sf_can_change_time_count, is_can_change_time_status and show_agree_result_button exist on the bean but never travel, so they come back null after unparceling. AfterDeailBean has the same gap. Its own comment says only the listed strings travel, and after_img isn't among them. I'll add the three strings and the image list. Each one goes at the end of both the read and the write sequence, so the existing order stays intact. The comment should say "fields", not "strings", because a list now travels too.

For after_img I'll use writeTypedList paired with createTypedArrayList(AfterImgBean.CREATOR) rather than a generic writeList, which would need a classloader. This relies on AfterImgBean being Parcelable with a CREATOR, and that still needs a look. A null list writes -1 and reads back as null, so an empty or missing image list is fine. A test should round-trip both beans through a Parcel and check that every field matches, including a non-empty after_img and a null one.